The promo codes job test currently stops once tapping a promo code opens the bottom sheet and the sheet's route carries the right code and site. Nothing checks the sheet itself. The test should also show that copying from the sheet hands back the code text, and that closing it returns the user to the promo codes list. Otherwise a broken copy or close action could ship unnoticed in this flow.

Right now PromoCodesJobTest builds its Koin app from PromoCodesDi.MODULE only. It drives the list view model: a click on the first item pushes a PromoCodeBottomSheetRoute, and the test asserts that the route carries "PATWIN" and the item's stateText. The sheet's own view model is never resolved, so its copy and close behaviour goes untested in this job-level flow. The same kind of gap is being closed in the listing pickers job test, where the country and media type pickers get their modules added to the Koin app and are exercised through their view models.

To resolve PromoCodeBottomSheetViewModel, I have to add PromoCodeBottomSheetDi.MODULE to the MarketingKoin app. I'll fetch the view model with parametersOf(sheet) and pass the actual route the navigator produced, not one I build by hand. That way the test proves the route from the list is enough to drive the sheet. I'm going through Koin rather than constructing the view model directly so the test also covers the module wiring.

The test should pin two things. First, after CopyClick, the current side effect is a PendingEffect wrapping PromoCodeBottomSheetSideEffect.CopyPromoCode whose text is "PATWIN". I'm reading the effect from sideEffects.value.currentEffect.value on the assumption that a fresh effect sits there as pending until consumed. That probably holds, but it's worth a look. Second, after CloseClick, the navigator's current entry is back to PromoCodesRoute. The rest of the test then continues with the create-screen reload part.